When a Tanx reward video is shown, the interaction listener that the show installed gets replaced by a default one. Callbacks from that video then never reach the caller's listener. The Tanx reward video should report its interactions to the listener the show set up.

In TanxRewardVideoMaterial.show, I first call increaseExposedCount, which is what I want. Then I call setInteractionListener with a new DefaultInteractionListener, and only after that do I attach the SDK's OnRewardVideoAdListener and call showAd. The comment explains the order: anything the SDK fires during showAd should already find the count and the listener in place. The problem is that overwriting the listener throws away whatever the show flow installed before calling show. Every click, close or reward for this material then ends up in the default listener.

My fix is to drop the overwrite and keep increaseExposedCount in its place before the SDK listener and showAd. I will update the comment to say the listener in use is the one the show installed. One thing I still need to check is whether every path into show really installs a listener first. If one does not, callbacks could find none, and that path would need a listener or a null check. A test should show a material with a recording listener and assert that SDK callbacks reach that listener and not a default one.